The search results screen filters files by size and age with its own copy of the rules that the file visitor search already has. The two copies can drift apart and give different results. Both should use one shared set of size and age rules.

Right now `fitsSize` and `fitsTime` in `LestVisitSearch` are package-private statics. `SearchCriteriaComponent` lives in another package, so it cannot call them. Instead it repeats the same threshold chains inline. Its size thresholds run from 100K to 100M, in plain and "+" form. Its time checks are TODAY, WEEK, MONTH and YEAR, with their "+" forms. Any fix to one copy is easy to miss in the other. The smallest fix is to make both methods public so the component can call them and drop its copy. Moving them into a new utility class would also work, but it means more churn for no gain. The component keeps its own "All"/"ALL" guards. That is harmless, since the doc comments say an unlisted string keeps the file.

Before switching, I need to confirm that `fitsTime` uses the same MONTH and YEAR millisecond values as the inline code, 2580000000 and 30616000000. Otherwise the results screen changes behaviour quietly. Tests should cover a few cases. A file of exactly 100000 bytes passes both "100K" and "100K+". An unlisted string keeps the file. A changed date in the future gives a negative age, which passes the plain ranges and fails the "+" ranges.